When an exam intro page links to `guess://exam` without a `mode` or `testMode` parameter, tapping the link does not begin the exam, and the user stays on the intro screen. Such a link should start the exam the same way an explicit study link does, because intro pages should not have to spell out a mode.

`ExamActivity` keeps `mode` as a field that starts out null. When a `guess://exam` link is parsed, `mode` is taken from the "mode" parameter, or from "testMode" if "mode" is absent. If neither is present, the field keeps its previous value. On a first tap from the intro that value is null, and the start logic probably has nothing to match it against, so the flipper never leaves the intro. The simplest fix is to make `mode` start as "study". That matches the comment's rule that the previous value is kept, and it means a bare link behaves like a study link. I could add a null branch at the start of the exam, but that would put a default in a second place. The parsing comment should also say the value is study at first.

The test should open the exam from the index and click `guess://exam?instID=s2&random=0` in `exam_intro_wv`. It should then check that `exams_vf` shows child 1 and that the question counter reads "1 of 3". Links that set a mode explicitly should keep working as they do now.